The credentials signing dialog fragment no longer builds. It still refers to the sign-agreement presenter, the view contract and the auth-state type in packages that have moved. It uses the old state names: a progress auth state, a credentials-error type with a no-error value, and a view-action type. It also calls the keyboard helper with the old function-call form. The fragment needs to build against the current login and credentials contracts and keyboard utilities. The dialog must behave exactly as before: the same default screen, the same snackbars, the same password focus and the same dismiss handling.

Right now the fragment imports `SignAgreementPresenter`, `SignAgreementView` and `SignAuth` from `ui.presenter.auth` and `ui.view.auth`. The rest of the signing flow has moved to the login and credentials packages. The sign-agreement presenter already imports the view as `ui.credentials.SigningView` under the alias `SignAgreementView`. The login presenter interface now lives at `login.presenter.LoginViewPresenter`, typed on `SigningView`. So the fragment points at types that are gone. It also uses value names that the new contracts spell differently.

I plan to import the new types under the old names: `LoginViewPresenter as SignAgreementPresenter`, `SigningView as SignAgreementView` and `SignMethod as SignAuth`. Renaming every reference in the class body would also work. The aliases keep the fragment's own vocabulary stable, including the `PresenterDialogFragment` generic parameters and the render helpers, which limits the churn to what actually changed. They also match what the presenter file already does, so both sides of the contract read the same way.

Some names inside the contracts differ, and those I rename. `ViewAction` becomes `CredentialsAction`; this touches `dispatch`, `viewActionSubject` and `onViewAction`. The action cases `ChangeCredentialsAuth`, `ChangeCredentialsError` and `Dismiss` keep their names. The error type becomes `Navigation`. `Cancel` and `Finish` carry over. The old `NoError` corresponds to `Retry`, so the error subject's default value and the snackbar dismiss callback both use `Navigation.Retry`. The `Retry` branch of `displayCredentialsError` still just dismisses both snackbars. The auth state's `Progress` becomes `SignMethod.None`. It is the subject's default and still maps to `showDefaultState()`, so a new or recreated view starts in the same place as before.

Several things need care. The `when` over `SignAuth` has no else branch, so `SignMethod` probably has to be sealed with exactly `Sign`, `SignBiometric`, `SignSSO` and `None`. `Sign`, `SignBiometric` and `SignSSO` must still carry `agreement` and `username`, and I still need to check that. The name `Retry` for the no-error state is unclear. I want to confirm the presenter never sends `Retry` to mean an actual failure, because this fragment treats it as "clear everything". The KDoc around the error subject and the snackbar callback still says NoError. That text now describes `Retry`, and the wording probably deserves a follow-up. `LoginViewPresenter.onStateChanged` now takes credentials and a `usePassword` flag instead of a state and a busy flag. The fragment calls it is worth checking.

Other code has to change alongside. `displayKeyboard` is now an extension on the view, so both password-focus sites call `passwordEditText.displayKeyboard()`. `SearchViewDelegate` moves to `hideKeyboard()` in the same way. The fragment still imports `SignAgreementModule` from `login.presenter`, and the DI file needs a `SignAgreementModule` object whose `getModule()` returns the existing `signAgreementModule`. The presenter file also needs `Result.Success<*>`, the `isSupported` property, `observeAuthUser()` and `siteManager.site` to compile against the current managers.

A test should pin down that a fresh dialog renders the default state from `SignMethod.None`. Sending `Navigation.Cancel` should show the sign-failed snackbar and focus the password field. `Finish` should show the connection-error snackbar. Dismissing any snackbar should dispatch `ChangeCredentialsError(Retry)` and clear both snackbars. When the view is recreated, the last auth and error states should replay. With `forceCredentials` set and an empty password, focus should go to the password field and the keyboard should open. `CredentialsAction.Dismiss` should close the dialog.